When a remote DVM connects and announces an encoding the device does not support, the connection is meant to be refused and a toast should tell the user which encoding is missing. Today that toast is created from the server's own thread, where it does not reliably show and can break the server. The refusal should show the toast properly, and the server should go on accepting later connections. A test should cover this.

Today, when RemoteFglServer's accept loop catches UnsupportedCharsetException, IllegalCharsetNameException or an IOException while it sets up a RemoteDvmConnection, it calls Toast.makeText(...).show() right there. That code runs on the server's own Runnable thread, not on the service's main thread. A toast needs a looper, so on a plain worker thread this probably throws, or at least never appears. If it throws, the loop can die and no later DVM can connect. EmbeddedFglServer has the same two charset catches and the same direct toast calls.

Both servers extend AbstractFglServer, so I'll put a single protected showToast(text) there. It posts the Toast.makeText(...).show() call to mMessenger.getHandler(), which runs it on the service's main thread. Every catch site in both servers then calls it. I still need to check that ConnectivityService exposes getHandler() on the main looper. A runOnUiThread-style approach isn't available from a service, and a handler the service already owns is the least new machinery. The IOException message uses a resource id, so I'll resolve it with getString before passing it in.

The test in RemoteDvmConnectionTest starts the service with an empty startup bundle. It opens a raw socket to 6400 and writes a meta Connection line with encoding "X-NOPE-7". It then alternates short sleeps with idling the main looper until ShadowToast reports the formatted unsupported_encoding text, and asserts that text. After that, DvmPeer.connect should still give exactly one connection. That shows the toast reached the main thread and the server survived the refusal.